When a format field is disabled and then re-enabled, it comes back with the wrong background: the look-and-feel's read-only color, or gray after repeated disables. It should return to its original color. The fixed-length document should also get the field's display.

Right now setEnabled first calls super.setEditable(enabled) when the editable state changes, and only later, in the branch that grays the field, stores super.getBackground() into colorSave. By then the look and feel has probably already swapped in its read-only background, so that color is what gets saved. Disabling an already-disabled field is worse: the save runs again and captures Color.lightGray, so re-enabling restores gray. I'll move the save to the top of setEnabled and guard it with !enabled && isEditable(). That way it runs only on the editable-to-read-only transition, before any color changes. Keeping the save in the graying branch and reordering it would still run on every disable call, which is the overwrite I want to avoid.

Separately, the constructor passes parent to FixedLengthPlainDocument. It probably is not assigned yet at that point, so I'll pass the disp argument instead. A test should set a custom background, disable twice, re-enable, and check that the original color comes back.